Several query classes have names that don't match what they do, which misleads anyone reading the view model and DAOs. The class behind the combined lists-with-items flow is called InvalidationObserver, but it is a Room query block that reads every shopping list with its items. NoteReadQuery is used for notes, recipes and the next item display order, not only notes. I want these names to describe their real roles so the shopping-list, recipe and note code reads correctly and nobody is misled.

Right now ShoppingListsViewModel builds its combined flow from createFlow over "shopping_list_items" and "shopping_lists", passing InvalidationObserver(22, dao). That class observes nothing. It is a function from SQLiteConnection to List<ShoppingListWithItems> that calls dao.readListsWithItems. NoteReadQuery is a Function1 that binds one key, widened to long, and dispatches on a kind. Notes use kind 0, RecipeDao.getRecipe uses kind 1, and in this view model kind 2 reads the starting displayOrder for a list when adding several names or saving a new item. So the name "Note" is wrong for two of its three callers.

I'm renaming both classes rather than splitting NoteReadQuery into one class per kind. The shared key-plus-kind shape is what every caller relies on, and splitting it would change behaviour, not just names. KeyedReadQuery fits the "reads by a single key" doc comment, and ListsWithItemsQuery says exactly what its invoke returns. The constructor order stays key then kind, so the calls are only renamed and keep their arguments. That includes the easily swapped (listId, 2) and (item.listId, 2).

Other call sites have to follow: RecipeDao, NoteQueryCollector and the imports here. Related misnamed classes, such as the update-lists block and the delete-checked-items coroutine in ActionRunner, are worth renaming together. A test should confirm that adding three names after an order of 5 still gives 5, 6 and 7, and that the lists flow still emits when either table changes.